The Blitz test, the Endless test and the shop-based tests each carry their own copy of the long boot-to-screen sequence. If a coordinate or wait changes, every copy has to be fixed by hand. Each test should reach its screen the same way from one shared place.

Today fullBoardGetsNoMoreRows in BlitzTest walks the whole path itself. It goes to mainMenu and sets hardMode, campaignMode and diceRolled. It taps Play and waits for state 15, then taps bonus modes and waits for 30, then taps Blitz at y 408. After that it polls up to 400 times for state 13, tapping the pre-level Play when loadingMode is 2 and canPause is set, and finally waits for gameState 9. BonusModesTest does the same steps; only the button's y changes, 288 for Endless. The lottery and cash shop tests share a different duplicate that ends in the shop at state 32.

I'll move both sequences into GameDriver: one method that takes the bonus button's y and one that opens the shop. Passing y keeps a single routine, which is simpler than writing a method per mode. The helper asserts with assertTrue itself. BonusModesTest loses its only use of that import, so the import goes; BlitzTest still needs a look before I touch its imports. The existing asserts on gameMode 11 and pendingRows 0 stay as they are and still pin the behaviour.